The server management window's UI code creates its composites, buttons and labels with a raw 0 as the SWT style argument. The two background jobs also override run with a parameter named arg0. Related files have the same problem, with magic numbers and vague names elsewhere in the UI layer. A reader has to know that 0 means "no style bits", and arg0 says nothing about what the parameter is. The goal is a readability cleanup: use the named SWT style and give parameters meaningful names. Behaviour, layout and appearance must stay exactly the same.

In this window, every widget that wants no special style is built with a literal 0 as its style. That covers the left and right panes, the button rows under the server list and under the info group, the Delete, Add new, Test connection and Save buttons, and the Display name, Host and Port labels. Widgets that do want a style already name it, like the Text fields with SWT.BORDER. The code is inconsistent: the text fields say what they want, and the others pass a bare integer that looks like it could mean something.

SWT.NONE is the named constant for "no style bits", and its value is 0. Swapping every 0 style argument for SWT.NONE changes nothing at runtime and makes the intent plain. The other files in this cleanup pass do the same kind of thing. The username window compares key codes against SWT.CR and SWT.LF instead of 13 and 10. The notification popup uses named GridData flags and SWT.ICON_INFORMATION instead of 34, 772 and 2. So the rule here is simply to match what SWT already uses.

I could also switch the buttons to SWT.PUSH, which is what the track selection page uses for its login button. SWT does treat a button with no style bits as a push button, but that relies on SWT's defaulting and is a separate choice. The task asks only that the existing 0 gets its proper name, so SWT.NONE is the literal equivalent and needs no reasoning about how defaults are applied.

The two Job subclasses override run(IProgressMonitor arg0). The name arg0 says nothing. I'll rename it to monitor, the usual name for that parameter. Neither body appears to use the parameter: the save job only posts work to the UI thread, and the online check calls server.isServerOnlineBlocking(). I should still grep each method body for arg0 before renaming so nothing is left dangling. The @Override annotations stay in place, so the signatures are still checked against Job.

The edge case to watch is an integer 0 that is not a style, like the 0 offset in a FormAttachment. I should only touch the second constructor argument of Composite, Button and Label constructors in this file. The GridData objects built with GridData.FILL_BOTH and FILL_HORIZONTAL already use named constants and stay as they are. I shouldn't change widthHint values, layout settings or comments either. The comment about twoCol sharing its vertical spacing with groupStatus stays true because the layout isn't touched. The rest of the sweep covers TrackSelectionWizardPage's shell parameter, which becomes parent, and the Attributes field obj, which becomes scale, plus replacing its literal 100 with MAXIMUM_ATTRIBUTE. Those are separate files and don't need anything from this one.

There is no behaviour to test, because every replacement evaluates to the same value. What I want pinned down is that the build still compiles and that the window looks and acts the same. The left and right panes should keep their width hints of 300 and 600. The Delete and Test connection buttons should stay left-aligned, with Add new and Save right-aligned. The info fields should still lay out in two columns. If there is a UI smoke test that opens the server window and checks the button texts, it should pass unchanged. A quick manual open of the window is a reasonable sanity check as well.